Across the UI and map code, bare `Windows.getInstance();` statements sit in front of nearly every use of `Windows.frame`, with their results thrown away. They clutter hot paths like the map paint loop and obscure intent. They should go, with no change in behaviour.

In the map painter, the loop over `onMapAnim` calls `Windows.getInstance()` on every iteration, and the result is ignored each time. The loop then reads the static `Windows.frame` and casts it to `Game`. The same pattern is repeated in the dialogue, hint, shop, settings, menu and keyboard handlers. The statement looks like leftover noise from reaching a static field through an instance. Removing it from the paint loop also stops two needless calls per animation per frame.

The removal is only safe if `getInstance()` does no needed work, such as lazily creating the singleton or setting `frame`. I still need to check its body before taking the calls out everywhere, not just in this file. I am deleting the calls rather than replacing them with a local variable, because every use goes straight to the static field anyway. A regression check should confirm that visible map animations still draw beneath layer-3 objects and still advance one frame per paint. It should also confirm that the menus, the sound toggles and record loading behave exactly as they did before.